veIP() is supposed to return an address of the last active, non-loopback, non-virtual interface. But an interface that passes those checks and has no addresses still counts, and the address it reports is left over from an earlier interface. An address-less interface should never decide the result.

veIP() walks the network interfaces and skips the ones that are down, loopback or virtual. For each remaining interface it reads getInetAddresses() and stores an address in addr. On Windows it takes the first one, elsewhere the last. Then it overwrites ip, so the last accepted interface wins. The catch is that addr is declared outside the loop. If an accepted interface has an empty enumeration, the inner loop never assigns addr. ip is still overwritten, probably from the stale addr of a previous interface, or from null if there was none. The result then pairs "last interface" with an address that isn't its own.

I could reset addr to null on each iteration. But ip would probably still be overwritten from that null, and a real earlier result would be lost. The simpler fix is to skip an interface whose enumeration has no elements, right after reading it, the same way the other filters skip. That way addr always comes from the interface that sets ip, and I update the comment to say so. If every qualifying interface is empty, ip keeps whatever it had before, probably null. The Windows first-address rule and the family-order caveat stay as they are. A test should pin down that an empty interface listed after a valid one does not change the returned address. That probably needs the interface source to be replaceable, which still needs a look.